The handlers in MessageFragment that send a booking-notice card and a check-in-guide card read their fields from the intent extras into locals called string, string2, string3 and so on. Those names say nothing, so a reader has to look up each extras key to know which setter gets which value. That makes it easy to swap an image URL and a detail URL without noticing. I want these locals to carry meaningful names that match the attachment fields they feed, with no change to behaviour. The same kind of generic naming in the notification screen's empty-state text should be cleaned up too.

Today both handlers pull values out of the extras bundle with getString and store them in positionally numbered locals. The booking-notice path reads EXTRA_RESERVE_BOOK_TITLE, _TEXT, _IMAGEURL and _DETAILURL into string through string4. It then passes them to setTitle, setText, setImageUrl and setDetailUrl on a BookingNoticeAttachment. The house-guide path reads five keys, extra_house_guide_title, _text, _image_url, _jump_url and _web_url, into string through string5. Those go into setTitle, setText, setImageUrl, setJumpUrl and setWebUrl on a CheckInGuideAttachment. The wiring is correct, but it can only be checked by counting.

The fix is a pure rename. Each local takes the name of the field it lands in: title, text, imageUrl, detailUrl for the booking notice, and title, text, imageUrl, jumpUrl, webUrl for the guide. The extras keys, the setter calls, the saleChannel computation, the fixed card type "入住指引" and the doMessageSend call all stay exactly as they are. I am not folding the getString calls straight into the setter arguments. Keeping named locals keeps the read step and the populate step separate, so it is easy to add a null check or logging later. It is also the smaller edit.

Each pair of handlers lives in its own block, so reusing title, text and imageUrl in both does not clash. Nothing else in those blocks uses those names; iMUserInfo and saleChannel are distinct. Null extras still cause an early return. A missing key still yields null passed through to the setter, exactly as before.

I am applying the same treatment in IMNotificationActivity.showMessages. There the empty-state text lives in string, and the promotion fallback is fetched into string2. I am renaming them to emptyText and promotionEmptyText. The logic stays the same: a notificationId of "-1" shows im_no_system, and any other id shows im_no_promotion via pageState.showEmpty. The eager fetch of the promotion string remains as it is.

Since behaviour must not move, a test should pin the mapping rather than the names. Given extras with distinct values under each booking key, the attachment handed to doMessageSend should carry each value in the matching field. The same check applies to the five guide keys, with card type "入住指引" and the expected saleChannel in both the empty and the populated cases. For the notification screen, an empty message list with id "-1" should show the system text, and any other id should show the promotion text.